The voucher list screen can crash when binding rows. The adapter treats each row holder as a BaseVH, but the holders it receives are plain BaseViewHolder instances, so the cast can fail. Voucher rows should bind reliably, with the holder type stated correctly.

MyVoucherAdapter is declared as BaseQuickAdapter<Voucher, BaseViewHolder>, yet convert immediately casts helper to BaseVH before calling bindVoucher. The base adapter probably builds holders from the declared holder type, so it hands over a BaseViewHolder, and the cast to BaseVH would throw. The fix is to have the adapter actually produce BaseVH holders.

Other adapters show two ways to do this. One overrides createBaseViewHolder to return new BaseVH(view). The other declares BaseVH as the second type parameter. This adapter is already generic, so I'll declare BaseVH as the holder type and change convert to take BaseVH. That keeps it typed like the sibling voucher adapter and avoids a second factory path. The existing cast becomes redundant but does no harm. I should check that BaseVH has a public constructor taking a View, since the base adapter probably creates holders through it. A test should bind a voucher item through the adapter and confirm it binds without a ClassCastException.